Handler message codes and result flags are bare integers, such as 103 for the user's financial product list and 0/1 for success/error. They are repeated across UserProcessor and many activities. Matching them by eye is error-prone. The codes should be named and shared so senders and receivers cannot drift apart.

Right now MyFinancialActivity's handler switches on msg.what == 103 and treats msg.arg1 == 0 as success. That only works because UserProcessor sets what to 103 and arg1 to 0 in the financial-list success callback, and arg1 to 1 in the failure callback. Nothing connects the two except the literal numbers. The same pattern repeats for the other codes: 100, 101, 102, 106, 108, 111 and 116. It is also probably why 112 is reused as a startActivityForResult request code in HomeFragment. I am putting named constants in a nested HandlerMsg class inside Constants. A per-class set of constants would not work, because sender and receiver live in different files and need one source of truth.

The values must stay numerically identical, or any handler I miss will silently stop matching. The constants have to be compile-time finals so they still work as case labels. Every sender and receiver needs updating together, and anything still using raw literals needs a search. A test should pin down that the financial-list success and failure messages still reach the matching branch.